Signing in with an email account that has no users record yet appears to fail instead of offering the Create Airua ID dialog. Such a user should see that dialog, pick an Airua ID, get a users record saved with their email and the email provider, and land in MainActivity. This is the normal first-run path for email sign-ups, so it has to work and be covered by a test.

In AuthManager, the method that builds the profile photo Uri calls user.getPhotoUrl().toString() before it switches on getProvider(). Only provider 0 and provider 3 use that string, to swap "normal" for "200x200" and "s96-c" for "s400-c". An email/password Firebase account probably has no photo, so getPhotoUrl() returns null and the early toString() throws for every provider, including email. That likely runs somewhere on the way from sign-in to the Create Airua ID dialog or the saved record, so the email path breaks. I'll read the photo URL inside the two cases that need it. Everything else stays as it is: the early null return above the switch, and the default branch that just breaks. I could add one null check up front, but that might change what the non-photo providers get back. Moving the call keeps their behavior and removes the dereference.

The test should follow the J3-then-J6 flow. Create the Firebase user with createUserWithEmailAndPassword and idle the looper. Then type the credentials in LoginActivity and press sign in. Assert that the dialog title is create_airua_ID_title. Enter "eve" and confirm. Then check that the stored users record under that uid has airuaID "eve", the email, and provider AiruaUser.EMAIL, and that the next activity is MainActivity.